Answering a group chat message straight from its notification does not reach the group. The app joins, and sends the reply to, a room address on a conference domain that does not match where groups actually live. Replies typed in the notification should land in the same room the other members are in, on both the test and production back ends.

The receiver builds a group room address in two places. In joinGroup it turns MessageDelegate.groupIdSource into an EntityBareJid, and in the reply path it sets serverDomainGc before the body is sent. Both choose between a dev and a production conference domain by checking whether appBean.appURL contains "newtest" or "beta". The non-short-circuit | gives the same result as || here, so the selection logic is fine. What is wrong is the domain strings themselves: both carry an extra workspace label that the real conference service does not use. The app therefore joins, and posts into, a room that no other member is in.

I am fixing the string in all four spots, the dev and production variants in both places. A comment already warns that the two places must stay in step, or the address will not match the joined room. Pulling the choice into one shared helper would be tidier. For now I am keeping the edit narrow so the branch logic stays untouched. Other places that build group addresses probably hard-code the same suffix and still need a look. A Robolectric test should create a group with a second member, deliver a group message notification, answer it through the reply action, and check that the other member receives the text in the group's room.